When Trakt is the library's source, the detail screen shows whether a title is on the Trakt watchlist, but the library button does nothing useful there. Toggling it should take the title off the Trakt watchlist or put it back, show the matching removed/added message, and keep the title out of the device library.

The existing test in MetaDetailsViewModelTest only checks that, once a Trakt token is saved, the opened detail reports inWatchlist. Nothing exercises toggleLibrary in that mode. The repository's addEntry probably still writes to the local device library whatever the source mode. The detail's message also reads the watchlist mark as "in the library", so a toggle would store a local item and never touch Trakt. What I want is for addEntry to branch when a token exists, the source mode is TRAKT and the device library doesn't hold the title. In that case it checks whether the Trakt watchlist holds it, then removes or adds it there, building the ids from imdb (or a "tt" id) and tmdb. The TRAKT entries flow also has to re-read when listsVersion bumps, so the detail sees the new state.

The test should toggle twice. The first toggle should end with inWatchlist false and isAddingToLibrary false, show detail_removed_from_library, and leave the fake server's watchlist/shows empty. The second should end with inWatchlist true and show detail_added_to_library. Finally, isInLibrary must stay false, proving nothing landed locally.